The tab switcher's drag-and-drop listener for the tab list or grid still refers to the swipe preference, the adapter's save and drop-check methods, and the grid's secret-mode flag by names that the reworked switcher no longer uses. Dragging, dropping and swipe-to-close should keep working exactly as before for both normal and secret tabs.

The listener handles three drag states. On state 1 it lets swipe-to-close follow the swipe preference and clears tabDragging. On state 0, if a drag was under way, it saves the adapter's list and refreshes the title. On a move it clears the selection for the grid's page, moves the tab and updates the title. canDropTo refuses any drop when there is no adapter, otherwise it asks the adapter. These calls go through PrefZone.swipeEnabled, adapter.applyChanges, grid.incognito and adapter.canMoveTab. The rest of the switcher now uses PrefZone.mSwipeDelete, saveList, isSecret and getTabItem, as the sibling listeners DialogTabMain$TabGrid$6 and DialogTabMain$28 already do. So this file has to follow the same names or it falls out of step with them.

I rename the references only and leave the logic alone. State 1 still reads the preference. Saving and the title refresh still happen only when tabDragging is set. The null-adapter guard in canDropTo stays. The one point I am less sure of is canDropTo, which will call moveItem(n, n2) for its boolean answer. The name suggests it might do the move itself, so I still need to check in the adapter that it is only a query; otherwise hovering over a target could reorder tabs. A test should pin down that canDropTo returns false without an adapter and that it leaves the list unchanged. It should also check that a finished drag saves the list once, that a plain long press without a drag does not, and that the selection is cleared on the secret page when that grid is the secret one.